In NativeAdsFragment.onViewCreated, the call that adds the ad PlayerView to the root view is one very long line that runs past the line-length limit the rest of the codebase is being brought under. It should be wrapped to fit the limit without changing behaviour.

Today onViewCreated creates a PlayerView and inserts it at index 0 of the root ViewGroup with MATCH_PARENT width and height, all in a single addView call that is too long. Other classes are getting the same treatment, with long LayoutParams constructor calls and comments being rewrapped, so this is a formatting-only pass. I break the line after the index argument and move the ViewGroup.LayoutParams construction onto a continuation line with the usual eight-space continuation indent, whereas the other constructor calls are split after their first argument.

Nothing semantic changes. The view is still added at position 0, so it still sits behind the fragment's other children. It still fills the parent and is still assigned to contentView afterwards. No caller or other code has to change. A test adds little beyond confirming that the project still compiles and that a style check, if the project runs one, passes on the new line lengths.